The dialog base class is moving to new hook and lookup names: presenter and view factories become createPresenter and createView, and the dialog's view lookup becomes findView. TouristTipUI still overrides and calls the old names, so it must follow the new API to keep compiling and keep working.

TouristTipUI extends BaseDialog. It overrides providePresenter, which returns newPresenter(), and provideView, which returns getListener(). In initViews it gets tipText, tipsButton and continueText by calling dialog.findViewByName with "p_tip_tv", "p_tips_button" and "p_tips_continue". The base API is changing alongside this. Subclasses such as TouristAccountUI, ScreenshotDialog and the binding views now override createPresenter and createView and call findView. Once the old names go away, the @Override annotations here no longer match anything, and the lookups no longer resolve.

I rename only the methods and keep their bodies. The presenter, the listener-based view, the string resource names and the casts all stay the same. The binding views put dialog into a PBaseDialog local first. I don't need that for three lookups, so I call dialog.findView directly. Other BaseDialog subclasses probably need the same rename, so a search for providePresenter and findViewByName is worth doing. Tests should confirm that the dialog still builds its presenter and finds all three widgets by name without nulls.